The MVI view model base classes each offer two ways to do the same thing. State can be read with getState() or the state property, and written with setState(...) or by assigning state. Effects and intents have the same pair of forms. Feature view models mix the styles freely, so the code reads inconsistently, and the base classes need JVM name annotations only to stop the pairs from clashing. I want one way to read and write state, effect and intent, with every view model using it, and no change in behaviour.

Both MviViewModel base classes declare a `state` property whose setter pushes the value into the backing state flow and then stores it in the field. Next to that property sit plain functions: getState(), setState(newState), setEffect(newEffect) and, in one base, setIntent(newIntent). Each one only forwards to the matching property. Kotlin would give the property accessors the same JVM signatures as those functions, so the accessors are renamed with @JvmName to currentState, updateState, updateEffect and updateIntent. The wrappers exist only for themselves, and the annotations exist only to hold up the wrappers.

In VideoRecordSettingViewModel every update goes through the wrappers. Examples are setState(state.copy(isTypeDialogShowing = true)), the optimistic updates to type, maxTime and definitionCode, the rollbacks after a failed response, and setEffect(VideoRecordSettingUiEffect.Toast(...)) for failures. Because setState(x) is exactly `state = x` and setEffect(x) is exactly `effect = x`, I can rewrite each call as a direct assignment and behaviour cannot change. The effect setter still stores the value and launches a coroutine in viewModelScope to emit it. The state setter still updates the flow before the field. One comment in the initial config load talks about "one setState"; I'll reword it to "one state update" so it doesn't point at a function that is going away.

I could instead keep the function forms and make the property private. The code argues against that. Assignment is already used inside the wrappers. The state property is public. The second base class also has a reducer overload, setState(reducer: S.() -> S), and a block-based helper is worth keeping. So I'll delete the non-reducer wrappers and the @JvmName annotations. In the second base the reducer overload becomes the single setState, and it assigns `state = state.reducer()` directly. Once the annotations are gone, the property setter compiles to setState(S). That doesn't clash with the Function1-taking reducer overload because the parameter types differ.

The risky cases are ordering and cancellation inside the mapLatest blocks. For an item click, the menu-close update happens before the range check. The revert uses currType, which is captured before the optimistic update, and a newer click that cancels the block still skips the revert. An assignment is just as synchronous as the call it replaces, so all of that holds. The reads `state.typeOptions` and `state.type` right after a write still see the new value, because the setter sets the field. OnTimeRangeStop has no rollback, and that stays as it is. The delayed toast after a failed getConfig keeps its 500 ms delay.

Other files have to move with this. Every view model that calls setState(x), getState(), setEffect or setIntent needs the same rewrite. Activate4gDeviceViewModel, BatteryWorkTasksViewModel and FeederControlViewModel are among them, and in FeederControlViewModel `getState()` becomes `state`. Removing @JvmName also changes the accessor names Java sees, from currentState/updateState to getState/setState. Any Java code or reflection that uses the old names needs a look. Call sites of setState with a lambda in the second base should keep compiling unchanged.

For tests, I'd drive this view model with intents against a fake recordConfigRepository and assert on the state flow. Opening the type menu with several options should set isTypeDialogShowing. Clicking the same type should only close the menu. A failed set should emit one Toast effect and restore the previous type, maxTime or definitionCode. A failed OnTimeRangeStop should keep the dragged value. A successful getConfig should apply all seven fields in a single emission. These are the same expectations as now, so they pin down that the refactor changes nothing observable.